The recitation reminder tests rely on how the alarm shadow exposes scheduled alarms, and that API has probably shifted. The tests read trigger times through a field that likely no longer exists and fire the alarm by hand. They should fire and inspect alarms the way the shadow now supports, and still prove that the alarm shows the notification and arms the next one.

Right now armsTheAlarmAtTheWindowsNextStart compares expected epoch millis against the scheduled alarm's triggerAtTime. theAlarmShowsTheNotificationAndArmsTheNextOne fakes an alarm going off in three steps. It takes the alarm's PendingIntent, cancels it through the real AlarmManager so it leaves the scheduled list, and then calls send() on it. The alarm shadow probably exposes the trigger time as triggerAtMs and offers fireAlarm, which does the remove-and-deliver step itself. So I read triggerAtMs in both assertions of the first test and make no other change there. The check that only one alarm stays scheduled after rescheduling remains as it is.

In the second test I replace the cancel-then-send sequence with fireAlarm on the peeked alarm. Doing the steps by hand would mean depending on how the shadow handles cancel, which is what I want to stop doing. Right after firing I assert that peekNextScheduledAlarm is null. That confirms the fired alarm is gone before the receiver runs. It probably holds because the broadcast is only delivered when the main looper idles. The idle and the existing notification checks then follow as before, so the test still covers both the notification and the re-arm. No production code needs to change. I still need to check the library version in the build setup.